The helper that loads news pictures into image views is reached two different ways: the news detail screen calls it directly on the image binding adapter class, while the safe-news list calls it through a class nested inside that one. We want a single, consistently named top-level helper that every screen calls the same way, so image loading stays in one place and is easy to find.

Right now NewsMassageActivity calls ImageBindingAdapter.setLogoUrl for the detail picture, and SafeNewsAdapter calls ImageBindingAdapter.AssetBindingAdapters.setLogoUrl for the row thumbnail. So the same job has two entry points, one on the outer class and one on the nested class. That makes it unclear which one is canonical, and the two could drift apart. I'm making the adapters a top-level class and pointing both callers at it. I'm not keeping the old outer method around as a forwarder, because that would leave the same ambiguity in place.

Both callers only change their import and their qualifier. The arguments stay the same: getBigPicturesUrl for the detail image and getLittlePicturesUrl for the list image. The adapter still sets the image on every bind, so recycled rows are still refreshed. Data binding layouts that use this adapter probably match on the annotated attribute rather than the class name, but I still need to check them, along with any other users of the old class. A quick check should confirm that the detail header image and the list thumbnails still load.